Several custom views pass bare integers such as 15, 14, 13, 12 and 10 as the rule argument to LayoutHelper.createRelative. ConsultantAnswerItem does this for its avatar, user column, comment and like views, and other screens do the same. Nobody can tell from these numbers which alignment is meant without looking up RelativeLayout's constant values, and this invites mistakes when someone copies or edits a layout. Every such call should state its rule by the named RelativeLayout constant, and on-screen placement should stay exactly as it is today.

In ConsultantAnswerItem the header adds avatarView and userLay to headLay with createRelative and a trailing 15. userLay also has a 45 left margin so it clears the 40-wide avatar. In the comment row, commentView and likeView get the same 15, and likeView also gets ALIGN_PARENT_RIGHT through addRule. The trailing argument is a RelativeLayout verb, and 15 is the value of RelativeLayout.CENTER_VERTICAL. So the intent is to vertically center these children in their rows, but the literal hides that. The mixed form is another problem. likeView has one rule as a named constant and one as a number, so a reader sees the two rules differently.

The fix is to pass RelativeLayout.CENTER_VERTICAL where 15 appears now. The constant has the same value, so the resulting LayoutParams match today's exactly. That makes this a readability change only. I could instead add helper overloads like createRelativeCenterVertical, but that adds API surface and scatters variants. Using the framework constants keeps the existing createRelative signature and reads like ordinary Android code. The same pattern appears elsewhere and needs the same treatment. Header layouts in AnswerHeadView, AnswerInfoListItem, FindItemHeadView, ChoiceVideoNumView and PayWaysItem all use 15. PresentAttest uses 13 and 12, which map to CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. InviterPeopleView uses 14, which is CENTER_HORIZONTAL. EvaluationResultActivity uses 10, which is ALIGN_PARENT_TOP. For each one I have to map the number to the right verb, not assume 15 everywhere. Other callers probably exist too and still need a search.

A test does not need much. It can build a ConsultantAnswerItem and assert that the avatar, user column, comment and like views carry a CENTER_VERTICAL rule. It should also check that likeView still has ALIGN_PARENT_RIGHT, so that no rule is dropped during the rewrite.